The microphone recorder writes WAV (raw 16 kHz PCM) even though it is named and used as an MP3 recorder. That makes files about ten times larger than needed. Recordings should be real MP3 at a low bitrate, and playback and the tests should still work.

Mp3Recorder currently writes a 44-byte placeholder, appends little-endian 16-bit samples, and patches in a RIFF header at the end. That is why AIRecorderTest checks the size as the header plus about 3 to 7 blocks of 3200 bytes, which is 0.1 s of 16 kHz mono. I'm encoding with jump3r, a pure-Java LAME port, so nothing native is needed on Android. The encoder is mono, 16 kHz, 32 kbit/s, with no automatic ID3 tag. It is fed int PCM shifted left by 16, and the encoder is flushed at the end. Because the file is now streamed, a FileOutputStream is enough and no header needs back-patching.

The AIRecorderTest size check has to change to frame arithmetic. At 32 kbit/s and 16 kHz, each frame is 144 bytes and covers 36 ms. About 0.4 s of audio plus roughly two frames of encoder delay gives the bounds 144·(8+2) to 144·(20+3). These are loose on purpose, because delay and padding vary.

Mp3RecorderTest needs a real decode using jump3r's MPGLib. It should confirm a 16 kHz mono stream of at least one second, with no more than three 576-sample granules of extra delay. It should also confirm that the tone's RMS energy is within 5% of 8000 of 8000/√2.